The dialog helpers in our list adapters make their window background transparent by passing a bare numeric literal to ColorDrawable. It works, but a reader has to know that zero means transparent. One adapter even uses 000000 and needs a comment about octal. We want the transparency stated by name, consistently, everywhere.

In GetTicketListAdapter's share dialog, the window gets new ColorDrawable(0) so the custom layout's shape shows without the default frame. Zero is fully transparent ARGB, so the behaviour is right, but only the comment says so. The same pattern appears in MainRecyclerAdapter, AwardRecordAdapter, ContactFilterRecyclerAdapter and CallRecordRecyclerAdapter. MallRecordAdapter writes 000000, which is an octal literal for zero and easy to misread as a hex colour.

I'll use Color.TRANSPARENT, which is also zero, so rendering does not change. It is clearer than a hex literal like 0x00000000, and it matches what the framework itself uses. This file needs the android.graphics.Color import. I'll make the same edit in the other adapters, adding the import where it is missing, and rewrite the MallRecordAdapter comment so it no longer explains octal. A test is hardly needed, but one could check that the dialog window's background is a ColorDrawable whose color is zero.